In the main screen's left drawer, dragging the check-in frequency bar should behave like one continuous gesture. The list should not refresh while the finger is down, and the new value should be applied exactly once when the finger lifts. The row should then show the new minutes. Today's test only checks that the same bar stays on screen, so a refresh during the drag, or a second one on release, would go unnoticed. The check that rows return correctly after scrolling should also use real scrolling through the open alert group, not jumps to the ends of the list.

The drawer test already covers a lot. It restores the bar to 31, drags it through four positions, and before each touch event asserts that the only bar in the drawer is the same object. On ACTION_UP it checks that the progress is above 31, that Configuration.getCheckInFrequence() matches, and that the row reads the new minutes. What it cannot see is how often the adapter notifies its observers. A notifyDataSetChanged on every move could still leave the same SeekBar instance in place while rebinding the rows under the finger. Likewise, a release that applies the value twice would pass every current assertion.

So I want to count notifications directly. I'll register a DataSetObserver on drawer.getExpandableListAdapter() that increments a counter in onChanged. Then I'll assert the count is 0 after the down-and-move events and exactly 1 after ACTION_UP. I register it after the restore to 31, so earlier refreshes from that step don't count. I only count onChanged, not onInvalidated. That is enough to pin down "no refresh mid-drag, one on release" without tying the test to how the adapter is built. The comment needs to say that the list is not refreshed and that the value is applied once.

The scrolling part currently expands groups 3 through 6, jumps to the last position with setSelection, idles, jumps back to 0 and idles again. Jumps like that probably rebuild the visible rows from scratch rather than reusing converted views the way a finger scroll does. The bug this guards against is a recycled row being built for the wrong group, so it needs real reuse. I'll expand only group 5, the alert group, idle once so it lays out, then call scrollListBy(500) and scrollListBy(-500). Pixel scrolling sends rows off screen and brings them back through the adapter's reuse path. The assertion that exactly one leftdrawerimageview remains stays as it is.

The device control screen has the same kind of rate bar, so a matching drag check there makes sense. It should use the bar the list actually shows and check that the group's right-hand text reflects the final progress. It's worth looking at whether other recycled-cell cases need the same attention.